The shell app offers no way into the listening module's screens: the foreign-journal reading, the classic proverbs, the "more listening" list, the "more articles" list and the dubbing-material list. These screens cannot be opened or tried on their own. The shell should list each of them as an entry that opens the screen, with the dubbing list showing the anime ("动漫") material.

Right now ShellActivity's onCreate registers nothing except a commented-out home tab. It then builds a vertical LinearLayout root, probably from whatever entries and tabs were registered. So the shell has nothing to show for the listening module. To fix that, I register one entry per screen through the existing entry and open helpers, and import the activities from the module's actiivty package. I keep that package name as it is spelled, even though it looks unusual. Entries suit this better than tabs, because these screens are full activities, not fragments.

SucaiListActivity needs one extra step. It reads its KIND extra and passes it to querySucaiByKind, which matches kind_fst. If the activity starts without that extra, the title comes out empty and the query probably returns nothing. So that entry has to pass KIND with "动漫". I still need to check that open accepts an optional key/value pair. The shell also depends on the module's binding mapper being merged into DataBinderMapperImpl, and on the module being a dependency of the shell. A check should confirm that each entry starts its activity and that the dubbing screen gets "动漫" as its KIND extra.